The setup wizard loses what the user typed when they go Back. If someone enters an API key or an MCP server path, moves forward and then returns, the page shows the stored value (or nothing) instead of what they just entered, so they have to type it again. The SAP password is also handled differently from the API key: it is written to and read from the ordinary preference store. The wizard should keep entries across Back and store the SAP password in secure-store, like the API key.

Today the API-key page always fills `apiKeyText` from `SecureStore.get("cyvovio.apiKey")`, and the MCP page always fills `mcpPathText` from the preference store's "cyvovio.mcpServerPath". These pages are rebuilt when the user navigates, so anything typed but not yet saved is lost on Back, because saving happens only at the end. The fix I prefer is to prefer a value held for the dialog's lifetime, `cachedApiKey` and `cachedMcpPath`, and fall back to the stored value only when that is empty. I am not writing to the stores on every page change, because cancelling the wizard should leave saved settings alone.

Both fields have to start as empty strings, not null, because I call `isEmpty()` on them directly. I also need to check that they are updated whenever the user leaves each page, in either direction. Otherwise the fallback always wins and nothing changes. An API key that is deliberately cleared reads as empty, so the stored key shows up again. That fits the "populate and select the paste path" behaviour, and the radio selection still follows whether a key exists.

For the SAP password, the page loader and the finish logic must agree, so `SecureStore.get` and `SecureStore.put` both change together under "cyvovio.sapPassword". A password already saved in the preference store will no longer appear on the page. Whether to move it across or clear the old entry still needs a look. Tests should cover: Back after typing restores the typed key and path; a fresh wizard shows the stored values; and after finishing, the password is in secure-store and the page reads it back.